The worker thread that waits on the upload dialog after a recording can miss it, or see it before it is centred and shown, because the dialog is created on the event dispatch thread. The worker should reliably see the dialog, and only once it is ready.

Right now `uploadDialog` is a plain field. The runnable on the event dispatch thread creates it lazily and stores it right away, and only then centres it with `FramePositioningServices.centerDialog` and calls `setVisible(true)`. The worker thread's wait loop polls this field. With no memory-visibility guarantee, the worker may keep seeing null indefinitely. It may also catch the reference between creation and display, and act on a dialog that is not yet positioned or shown.

I am making the field `volatile` so writes from the dispatch thread become visible to the poller. In the runnable I work on a local `dlg`: I reuse the existing dialog or build a new one, centre it, show it, and only then assign it to the field. Reuse across recordings stays the same, and reassigning the same instance is harmless. The dialog is constructed modal (`true`), so `setVisible(true)` probably blocks until the dialog is hidden. That would delay publication until then, and I still need to check that the wait loop expects this. A test should pin down that the worker observes a non-null, already displayed dialog on the first recording and on later ones.